The swarm screen composable (SwarmScreenContent) is hard to read and maintain. Its column, row and box layouts, its retry button and the modifier companion are all reached through short, unclear names and untyped values. Nobody can tell from the code which layout each node uses, or that the retry control is a standard Material button. Other screens, such as the context meter, git panel and quota cards, have the same problem. The screen should refer to the standard Compose APIs by their public names, with proper types, and its rendering and behaviour must stay exactly as they are.

SwarmScreenContent builds its UI by hand against the composer. It opens a header column with a background, a padded row inside it, and a clickable badge row whose 4-unit spacing comes from a zl spec. A weighted body box follows, and inside it sits a centred spinner box, a centred error box with a retry button, or the content. Each node gets a measure policy from a call such as j80.a, c13.a or yu.d, held in a variable typed l80, d13 or k32. The modifier companion is typed h62. The retry button is qx4.a, and the node factory is a raw Function0. None of these names says what it is. The only way to learn that c13.a builds a row policy is to notice that it takes a horizontal arrangement and a vertical alignment.

What is needed is readability, not a change in behaviour. From their arguments and their use I can match each call to a public Compose entry point. j80.a takes a vertical arrangement, a horizontal alignment, the composer and a flags int, so it is ColumnKt.columnMeasurePolicy. c13.a is RowKt.rowMeasurePolicy. yu.d takes an alignment and a boolean and is BoxKt.maybeCachedBoxMeasurePolicy. qx4.a has Button's parameter list of onClick, modifier, enabled, shape, colors, three more, content, composer and two masks, so it is ButtonKt.Button. The sibling screens, ContextMeterContent, GitPanelContent and ComposableLambdaContent, need the same mapping. I want the names to match across all of them.

For the local variables I type every policy as the MeasurePolicy interface and not a concrete class. The node setup only needs the interface, and the concrete class differs between column, row and box. The companion becomes Modifier.Companion, which still passes wherever a Modifier is expected, for example into androidx.compose.foundation.layout.d.f. The node factory becomes Function0<ComposeUiNode>, which states what createNode is given. I could wrap these calls in local helper methods, but that would add one more unclear layer. Calling the public API directly is clearer and matches the other files.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. That covers the flags 0, 48 and 54 on the column and row policies, and the `false` passed to the box policy. It also covers the masks 805306368 and 494 on the retry button, along with its colors from ow.a and its NoOpHolder.a content. The replace-group keys, the startReusableNode and endNode pairing, and the order of policy, locals, key hash and modifier stay as they are. The comment requires opens and closes to stay balanced, and I do not touch that structure. The spinner and error branches each declare their own centerPolicy inside separate blocks, so retyping them causes no clash.

Other changes follow from this. The file needs imports for ButtonKt, ColumnKt, RowKt, BoxKt and MeasurePolicy, and each one is used here. The sibling files need the same imports. GitPanelContent also needs OutlinedTextFieldKt and SpacerKt, which implies it has more call sites of this kind to rename. Other uses of qx4.a, c13.a, yu.d or j80.a elsewhere in the project probably want the same treatment, and I still need to search for them.

To test, I first check that the project compiles, which confirms the signatures and generic types line up. Then I run the swarm screen and compare it with how it behaves now. The header and the reload badge should look and respond the same. The spinner should show only while loading with no snapshot. The error box's retry button should fire the retry action with the live-dependent colours. A screenshot or UI test covering these three states would catch any arguments that were reordered by mistake.